Chat messages sent or received during a multiplayer match are stored under player naming. Each line goes into the room participants' player list as a player slot. This is misleading: these objects are chat messages tagged with the side that sent them, not seats at the table. The stored chat history should be named for what it is, so the code reads correctly and nobody treats it as player data.

Right now, when an opponent's chat text arrives, the mediator decodes it and calls addPlayer with a new PlayerSlot built from PlayerSide.OPPONENT and the text. sendChatMessage does the same with PlayerSide.PLAYER before it encodes the message and queues it. RoomParticipants keeps these in a list called players. Yet the class says its job is to work out names and icons. Anyone reading addPlayer would assume a participant is being registered, when it is a chat log entry. I'd rather rename to ChatEntry and addChatEntry than add a separate chat holder, because RoomParticipants already owns the list and the behaviour is correct. Only the names are wrong.

In this file the change is just the import and the two call sites. Behaviour stays identical: the same side tags, the same text, and the null check on currentGameData. The PlayerSide doc comment should now say chat entry. I still need to search for any other users of PlayerSlot or addPlayer before deleting the old type. A test should check that sending and receiving chat each append one entry with the correct side and text.